When the SSH agent's named pipe delivers only part of a reply, the connector still treats the query as successful. It hands back a truncated packet, and the broken pipe stays cached, so every later query goes to the same dead connection. The wanted behaviour is that a short or failed read fails that query with the agent library's own exception, and that the next query reconnects cleanly. A momentary pipe failure should not poison the agent connection for the rest of the session.

Today NamedPipeAgentConnector reads the packet length and then calls pipe.read once for the body, so the read may return fewer bytes than packageLength. If the IOException handler fires, it only logs, and the comment says the pipe stays cached. The caller then receives a half-filled buffer, and later queries reuse the broken pipe. I will switch to readFully so a short body counts as an I/O failure rather than passing silently. In the catch block I will null out the cached pipe, close the old one with runCatching so a failing close cannot hide the real error, and throw AgentProxyException. Callers of AgentProxy already expect that exception type. An IOException or a plain RuntimeException would not fit the Connector contract as well.

The oversized-length check with require stays as it is and still throws IllegalArgumentException. The existing test covers that. The reply buffer in the test needs to move to a class field so the new test can reuse it.

The new test should stand the pipe with a declared reply length but serve only the first 3 bytes. It then asserts that query throws AgentProxyException. After that it deletes the pipe and stands it again with the full reply, and checks that AgentProxy on the same connector instance lists the "me@host" identity. That proves the next query opens the pipe again instead of reusing the broken cached one. Other socket-based agent connectors probably have the same short-read pattern in their readFull and should get a look too.